The view-binding classes for the floating suspend-window styles and several other layouts look up child views through `R.IdRes2` instead of the standard generated `R.id` class. They should use `R.id` so the bindings line up with the project's resources and build consistently.

Right now `SuspendWindwViewStyle3LayoutBinding.bind` gets `close_iv`, `icon_img` and `timeTv` from `R.IdRes2`. The rest of the pattern is fine. Each ID is stored in `id` before `ViewBindings.findChildViewById`, and a null result breaks out of `missingId` so the error message can name the missing view. The lookup class is the only problem. `R.IdRes2` is an unclear name, and I shouldn't assume it keeps matching the IDs in the layout. The usual generated constants live in `R.id`.

The smallest fix is to change only the class reference to `R.id` and leave the field names, casts and break logic alone. The same substitution is needed in the Style1 and Style2 bindings, `SuspendWindowLayoutBinding`, and the other bindings that still use `R.IdRes2`, so a project-wide search is worth doing. A test should inflate each layout and check that `bind` returns without error. It should also check that removing a child, such as `timeTv`, gives the missing-ID message with that view's name.